The shelf test helper that collects the titles on the bookshelf reads only the first list, mRecyclerViewOnt. Books shown in the lower list, mRecyclerViewFather, are never seen. Tests should see every title on the shelf, in display order, so assertions about books outside the top row can be checked.

Today `titles` looks up one RecyclerView, mRecyclerViewOnt, and walks its attached children. For each row it takes mTvBookShelfTitle when the row has one and otherwise mTvTitleShow. That gives the groups and the books that fill their row. Any book laid out in the second list, mRecyclerViewFather, is left out, so a test cannot assert on it.

I'll keep the per-row title lookup as it is and run the same loop over both ids in order: Ont first, then Father. The result then reads top to bottom the way the shelf shows it. Looping over an id array avoids copying the body for the second list. The Javadoc needs to say the other books come last. Like before, it only counts attached children, so rows scrolled off screen probably won't appear. Tests that compare the full list should now expect the extra titles at the end. Those expectations still need a look.